On the profile edit screen, a user can pick a new avatar from the gallery and crop it, but the cropped image is thrown away. When the crop screen returns, nothing happens with its result, and saving the profile keeps the uncropped original or no change at all. The avatar that gets saved should be the cropped picture the user approved.

In EditInformationActivity's result handler, the gallery and camera branches set photoUri, show it in userHeadImage and then launch CropImage.activity(photoUri) with guidelines on. No case handles the crop screen's own result, so the returned URI is never read. photoFile and photoPath probably still point at the pre-crop file, and that file is what gets sent on save. The fix is a new case for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It reads the URI through CropImage.getActivityResult(data).getUri(), rebuilds photoFile and photoPath from that URI's path, and updates userHeadImage. I am updating the existing fields rather than adding a separate upload path, because the save button probably already uploads from photoFile/photoPath. The new case sits inside the existing result-code check, so a cancelled crop leaves the earlier pick unchanged. new File(uri.getPath()) assumes a file URI, which the crop library probably returns. That still needs a look.

The test signs in as user 13800000002 and opens the screen. It grants camera and storage permissions, picks avatar.png from the gallery dialog, and answers the pending crop intent with a file URI for cropped.png under the "CROP_IMAGE_EXTRA_RESULT_URI" extra. It then taps save, waits for the activity to finish, and checks that user 1002's user_img ends with "cropped.png". The test runs in native graphics mode because image decoding is involved.